TileIndex no longer lines up with the zoom table. The zoom table now keeps its lazily computed maximum level under a different field, so TileIndex's two reads of it fail. Both uses must read the same maximum level as before so tile record sizes and child rows stay correct.

TileIndex reads the zoom table's maximum level in two places. The first is the record-size logic: when idx equals the max level, the record is treated as final-level and sized 14 bytes, otherwise 16. The second is fillChildRows, which uses the max level to stop descending past it. Both places call getValue() on this.zoomTable.maxLevel and cast the result to Number. The zoom table now holds that lazy holder as maxLevel$delegate, so the old reference no longer resolves. The name is unusual, but it is the field that now carries the holder.

I could go through an accessor instead, as InputValidator now does with AppFormatter.getWeightRatioFormats(). I still need to check whether the zoom table has an equivalent getter. The smallest fix is to point both reads at maxLevel$delegate and keep the getValue()/intValue() path unchanged. A test should check that final-level records are read as 14 bytes and others as 16, and that fillChildRows still stops at maxLevel.